Fragment navigation in MetaAttachClipFragment calls `showFragment` on ClipListActivity and MetaActivity. Elsewhere in the app, screens switch fragments through the activities' `setFragment` method. These call sites should use `setFragment` too, so that navigation to the meta-edit, meta-modify and clip-list screens keeps building and keeps working.

Right now MetaAttachClipFragment moves between screens by calling `showFragment` on the host activity, passing a fragment, a params HashMap and a tag. There are two such paths. In one, the user came from the clip list, so the fragment casts to ClipListActivity and opens FileRequestMetaEditFragment; otherwise it casts to MetaActivity and opens MetaModifyFragment. The second path applies when `fromJobEdit && !moveBack && restartPending` holds: the fragment returns to ClipListFragment2 with an empty map under the tag "ClipListFragment". Other fragments, such as GroupStoriesMetaListFragment, already call `setFragment` on MetaActivity with the same argument shape. The same rename is going into ClipListFragment2, LicenseInfoFragment and ElteVioFragment. So the name to use is `setFragment`, and I only swap the method name.

I leave the arguments, tags and conditions exactly as they are. The other activities' callers in the same sweep also need a look so none are left on the old name. The check to pin down is that each branch still lands on the right fragment with the same tag and params.